The amount panel builder in the payment UI is hard to read and maintain. It sets orientation, layout sizes, grid gravity and the selector color with bare integers such as 1, -1, -2, 17 and 0. A comment has to explain what those numbers mean, and the column-count parameter is misspelled "numCloumns". I want the panel's setup code to say what it means through the Android framework's named values, with the parameter spelled correctly. The built panel must behave and look exactly as it does today, and the sibling amount selector should read the same way.

Today buildPanel in AmountPanel creates a LinearLayout and calls setOrientation(1). It gives that layout ViewGroup.LayoutParams(-1, -1), sets the grid's gravity to 17 and uses new ColorDrawable(0) as the selector. It then adds the grid with LayoutParams(-1, -2). A comment decodes these: 1 is vertical, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 17 is Gravity.CENTER. Every one of these values has a framework constant: LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. Using the constants makes the decoding comment unnecessary, so I drop that part. I keep the note explaining why the selector is transparent, because it records intent and not a translation.

I import Gravity and ViewGroup rather than keep the fully qualified android.view.ViewGroup, which shortens the calls. Color is already imported. I rename numCloumns to numColumns in the signature and in the setNumColumns call. A parameter rename doesn't affect callers, since Java passes arguments by position.

AmountSelector.buildPanel is a near copy with the same literals and the same misspelling, so I apply the identical cleanup there and keep the two consistent. In the adapters that back both grids, getView casts the inflate result to ViewGroup, and only findViewById is called on it. That cast is probably redundant, and I remove it in both adapters. The spacing values of 20 are not framework constants, so I leave them as they are.

Each constant has exactly the value of the literal it replaces, so behavior does not change. The check is that the panel still renders as a full-size vertical layout with a centered, full-width, wrap-height grid and no visible press highlight. A simple test can build the panel and assert the orientation, the layout params and the grid's column count.